Four basket edit presenters (VatEditPresenter, both DomesticTransferEditPresenter variants and WaitingTransferEditPresenter) each carry their own identical nested wrapper. It runs a typed use case with untyped params and result, including the same unchecked cast. Any fix or change to that wrapper has to be repeated in four places. The behaviour should live in one shared place, with each presenter's behaviour unchanged.

Today each presenter declares a nested ParamSuspendUseCase that takes a TypedUseCase<*, *>. It implements TypedUseCase<Any?, Any?> and forwards execute by casting the wrapped use case to the Any? form under @Suppress("UNCHECKED_CAST"). The four bodies are identical. Only the KDoc differs slightly: the older DomesticTransferEditPresenter wraps in its companion's invoke, and the others wrap in a secondary constructor. I'll move the body into an open class, UntypedParamSuspendUseCase, next to the ParamSuspendUseCase interface in the common usecase package.

I'll keep each nested ParamSuspendUseCase as a thin subclass of it rather than deleting the nested class. The constructors and call sites probably refer to the nested name without type arguments, and that name shadows the imported interface inside each presenter. Keeping it means nothing else in those files needs to change. Each file only needs the new import.

The cast and the forwarding stay exactly as they are. A test should check that a wrapped use case gets the params and returns its result unchanged through both execute and invoke.